Text styles across the screens, such as the pincode message in the checkout form, are typed with a project-local style type rather than Compose's own TextStyle. That mismatch keeps the typography values from being used directly with Compose text APIs. Style locals and fields should use Compose's TextStyle throughout.

In CheckoutFormContent the pincode message block takes AppTypography.DEFAULT.body into a local declared as TextStyleSpec. It then passes that local as the style argument to AppText.text, next to the color from colorResource and a TextRoleSemantics(3). Other places do the same: the SectionContent5 field and constructor, the Kotlin NodeElement's textStyle property, and various lambdas. The typography values should really be androidx.compose.ui.text.TextStyle, so the spec type is an extra layer that doesn't match what the text composables probably expect.

My fix here is to import androidx.compose.ui.text.TextStyle and retype the local. The AppTypography.DEFAULT.body access and the AppText.text call stay exactly as they are. In other files some accessors also change (for example to getBody1()), but this one keeps body. The rest of the project still needs a look: every TextStyleSpec declaration and anything typed against it must move together or it won't compile. A test should check that the pincode message still renders with the body style and the same color and semantics.